The withdrawal history screen lists past withdrawals, and pending ones show a revert icon. Tapping that icon there does not work. The handler for the icon expects the screen to be the cash-withdrawal screen, so on the history screen a pending withdrawal cannot be cancelled. Users should be able to cancel a pending withdrawal from the history screen the same way they can from the withdraw-cash screen: confirm in the popup, have the request cancelled on the server, and then see the history list refreshed to match. If the cancel call fails, the loading state should go away.

Right now WithdrawalTransactionsActivity shows a shimmer and requests the withdrawal list once, on create. It never cancels anything. The revert icon in its WithdrawalHistoryAdapter goes to PickerClickListener kind 10. That case casts the adapter's context straight to WithdrawCashActivity, sets lastRequestCode on it, and wires the popup's OK to CancelWithdrawClickListener. On the history screen that cast fails, so the icon can't work there.

I'll give WithdrawalTransactionsActivity its own public cancelWithdrawal(txnId). It shows the shimmer, reads the API key and auth token the same way the activity already does, and calls getCancelWithdrawRequestApi with a JoshCancelWithdrawRequestData for that id. On a response it clears items and requests getWithdrawRequestListApi again through the existing ApiResponseCallback with code 6. That way the refreshed rows replace the old ones instead of being appended to them. On failure it only hides the shimmer. I'm not making CancelWithdrawClickListener accept this activity as well. It depends on lastRequestCode and on WithdrawCashActivity's own flow, so a small method here is simpler than widening that class.

PickerClickListener has to change with this. In kind 10 it should take the context generically and build the popup from it. It keeps the WithdrawCashActivity path when the context is one, and otherwise has OK call cancelWithdrawal with the row's txn id and dismiss the dialog. The "no" button reads no activity, so it stays the same on both screens. Its javadoc and the activity's comment also need updating.

Edge cases:
- A non-2xx response still counts as onResponse, so the list is reloaded anyway. That probably needs a look.
- If the reload itself fails, the shimmer is presumably handled by ApiResponseCallback, but I'll check that.

A test should pin down three things: confirming on the history screen issues the cancel with the right txn id; afterwards the list holds exactly the refetched rows, with no duplicates; and on failure the shimmer is hidden.